The flip animation layout sets its colours with raw ARGB integers. The background paint and both fold-shadow gradients use -16777216 for black and 0 for transparent. To anyone reading the code these are magic numbers, and the only clue to their meaning is a nearby comment. Other drawing code in the app has the same habit, for example the shadow paints and a toolbar background. The request is to write these colours so their meaning is plain at a glance. The rendered output must not change in any way: the same black background, and the same black-to-transparent shadows at the fold.

FlipLayout builds an opaque black background paint in its constructor. In the sizing path it builds two LinearGradient shaders per orientation. In the vertical split, the gradients run from `half` toward `half ∓ 100dp` along y. In the horizontal split, they run from `center` toward `center ∓ 100dp` along x. Each gradient goes from -16777216 to 0 with CLAMP tiling. -16777216 is 0xFF000000, which is opaque black. 0 is 0x00000000, which is fully transparent. The existing comment about opaque black fading to transparent is the only thing that explains the numbers.

The fix is to use the platform constants `Color.BLACK` and `Color.TRANSPARENT` from `android.graphics.Color`. This needs one new import. Both are compile-time int constants with exactly the same values as the literals, so the behaviour stays identical. I also considered defining private constants in the class, but that would duplicate what the framework already names. I considered `Color.argb(...)` calls too, but they are noisier and add a call where a constant is enough. A colour resource through `getColor` would pull in Context and theming for values that are truly fixed, so I rule that out as well.

Every occurrence needs the same care. There are the background paint, four shader constructions, and the four zeros that act as end colours. A zero in these constructors might look like a coordinate, but the coordinate arguments are floats written as `0.0f`. Only the int colour slots get replaced. The gradient geometry, the density scaling and the tile mode stay as they are. The same cleanup belongs in the shadow paint helper, where `ColorUtils.setAlphaComponent` is applied to black and the clear paint is set to 0. It also belongs in the profile toolbar, which passes -1 for white; `Color.WHITE` replaces that, and the explanatory comment can go.

Pixel output should not change, so a test only needs to confirm equivalence. It should assert that the background paint's colour equals 0xFF000000 after construction. After a layout pass in each orientation, the shadow paints should still carry non-null shaders. A screenshot comparison of a mid-flip frame before and after would catch any slip, such as swapping the start and end colours.